The live player's seek state exposes its three flows under the unclear names `a`, `b` and `e`. Callers in the view model, fragments, loaders and tests have to rely on a doc comment to know which flow holds the playback state, the channel list, or the selected index. The flows should have self-describing names, so the code reads correctly and mix-ups between them are less likely.

`SeekState` holds three `MutableStateFlow`s. `a` is the current `PlaybackState?`, `b` is the list of `Channel`s being stepped through, and `e` is the selected channel's index, starting at -1. In `maybeReplayOrSeek`, the code reads `b` and `e` to find the chosen channel and then reads and writes `a` to move between `LiveState` and `ReplayState`. At every use site the reader has to translate the letters back. I'm renaming them to `playback`, `channels` and `selectedIndex`. That matches the doc comment, which I'm updating to use the new names. This is a pure rename: types, initial values and behaviour stay exactly as they are.

The rename has to reach every user. That means this view model, the loaders (`LoadChannels`, `LoadSelectedChannelEpg`, `GoLiveOnNow`, `TrackSelectedProgram`), `LiveTvFragment`, the key handling in `EmptyFragment` with its `MutableStateFlow<SeekInfo?>` casts, and `LiveTvTest`. I should also search the rest of the project for any other references to `.a`, `.b` or `.e` on `SeekState`. No new test is needed. The existing tests, including `replaysOrSeeksTheSelectedChannel`, should pass unchanged apart from the renamed accessors, which confirms that behaviour is the same.